Logging, toasts and dialog tracking are each called through several differently named entry points across the app, such as Logger.Forest versus Logger.logger and showActivityToast, showFragmentToast and string. Callers should use one consistent API for each so record-button and permission code reads plainly and behaves uniformly.

Right now RecordTouchListener reaches logging through Logger.Forest, calling tag("MediaRecord") and then debug when stopping the media recorder fails. It shows the "recording" warning with DialogToast.showActivityToast and stores the permission description dialog in DialogHolder.dialog. Elsewhere the same jobs go through Logger.logger, AdLogger.log, DialogToast.showFragmentToast and DialogToast.string. I want a single Logger object in the logging package that wraps Timber with tag and debug. I also want a single DialogToast in the toast package with two show overloads, one for a Context and one for a Fragment. The Fragment overload does nothing when the fragment has no context. The Context overload posts the toast to the main looper using the application context, so it works from coroutine callbacks on any thread.

In this file the changes are to use Logger directly, call DialogToast.show(activity, message), and write to DialogHolder.currentDialog. The DialogHolder property rename has to happen in that holder too, and every reader of the old name probably needs a look. Callers that still import util.DialogToast must switch to toast.DialogToast. A test should check that show on a detached fragment displays nothing, and that tagging then debug still logs under MediaRecord.